The hand-written binding inflaters look up child views through in-project helpers, and these helpers differ from file to file: ViewLookup under views, ViewLookup under bindings, ViewFinder. The Zamzam fragment binding inflater uses the views.ViewLookup one. Having several homemade copies of the same "find a child view by id" logic is confusing and adds maintenance work. The inflaters should instead use the standard view-binding lookup that Android's view binding library already provides. Behaviour must stay the same: every required view is still checked, and a missing one still fails with the same error.

Right now the Zamzam inflater inflates fragment_zamzam and can attach the root to the parent. It then walks through each required id, from app_bar_bg to zamzam_toolbar, calling ViewLookup.findChildViewById, casting to the expected nullable type, and throwing missingView(view, id) as soon as one is null. Some results are stored in locals and passed to the ZamzamBinding constructor. Others, such as cl_status, the separators and the title text views, are looked up only so the layout gets checked and are then dropped.

The problem is not in this file's logic. It is the helper. The other inflaters I am touching use views.ViewLookup, bindings.ViewLookup and views.ViewFinder, each with its own method name (findChildViewById, findChildView, findView). androidx.viewbinding.ViewBindings.findChildViewById already does this job. Moving every inflater onto it means one well-known implementation and no local copies to keep in sync. In this file the helper's method is already named findChildViewById and takes (view, id), so the change is just the import plus the receiver on each call. Argument order, casts and the elvis-throw pattern stay as they are.

I could instead keep a thin project wrapper that delegates to ViewBindings. That would still leave an extra layer to remember, and the goal is to stop having homegrown lookups. So I call the library directly.

Generics need a check. ViewBindings.findChildViewById is a generic Java method returning T, which is nullable from Kotlin. Where a call has an explicit cast like "as MaterialButton?", Kotlin can infer T from that. The app_bar_bg lookup here casts to View?, which should also pin T to View. In the Rawda and DynamicArticle inflaters there is one lookup with no cast, and there I add an explicit <View> type argument so inference does not fail. I should compile this file to confirm each cast-based call infers cleanly.

Once these imports are gone, the old helpers may have no callers left. They should probably be deleted, but first I need to search the whole project for remaining users. The module also has to depend on the viewbinding artifact. It most likely already does, since ZamzamBinding is a binding class, but the build file still needs a look. The order of lookups and the id reported on failure do not change, so the first missing view is still the one named in the error.

A test should inflate the fragment_zamzam layout and assert that every ZamzamBinding field is non-null and is the expected view class. A second case should inflate a layout that lacks one required id, for example zamzam_toolbar, and confirm that missingView's exception names that id. A third should check that attachToParent set to true adds the root to the group, and false leaves the group unchanged.